The message row view model interface has member names that misdescribe what they do. `clear` actually saves an edit, `onEdit` opens the popup menu, `count` is a menu resource, and the "delete", "read" and "forward/reply/avatar" members really drive popup visibility, edit mode and popup callbacks. The names should match their real behaviour so the binding code and view model are readable and maintainable.

Today the interface exposes `clear()`, `onEdit()`, `count`, `deleteLiveData`, `readLiveData`, `forwardState`, `replyState` and `avatarState`, but the binding shows what they are really used for. Click source 1 on the "more" view calls `onEdit`, which shows the popup. Source 2 on "update" calls `clear`, which saves the edit. `readLiveData` is fed into the editing flag that switches between the card and the editor. The action cases set a selected or normal background and hide the popup, so "forward" and "reply" are really the popup shown and dismissed callbacks. I'll rename these to `showPopup`, `saveEdit`, `popupMenuRes`, `popupVisibleLiveData`, `editingLiveData`, `popupShownCallback`, `popupDismissedCallback` and `popupItemCallback`. I'll also fix the class doc comment. Behaviour is unchanged; only the names change.

Every implementer and caller has to follow. That means the binding implementation, including its comment on the source ids, and the concrete view model. Its internal states become `backgroundState` and `popupVisibleState`, which `MessageItemAction` touches. The layout XML probably references these names too and needs a look. A test should confirm that clicking update still copies the body back, that "more" still opens the popup, and that dismissal resets the background.